On the interact scene form, the mandatory marks for self-introduction and personal profile go wrong. A setup step marks self-introduction as required no matter which sort is already stored. Switching sort adds a requirement but never clears the other one. A blank sort string is also not treated like no sort. Only the field that matches the current sort should be required.

Today the setup step calls changeInteractsort(null), so selfintroduction always becomes mandatory, even when the model already holds a different interactsort. changeInteractsort itself only ever sets one field to mandatory, true. It never sets the other back to false, so after a sort change both fields can end up required. It also checks Objects.isNull, so an empty string counts as a non-"0" sort and wrongly makes personalprofile required.

I'll read the current interactsort from the model in the setup step instead of passing null. In changeInteractsort I'll compute one boolean: the value is empty (StringUtils.isEmpty) or equals "0". Then I set selfintroduction to that boolean and personalprofile to its negation, so every call leaves exactly one of the two required. The cast to String stays, on the assumption that interactsort is a string-valued combo field; that still needs a look. Tests should open a record with sort "0", with a blank sort and with another sort. They should then switch sorts back and forth and check that only the matching field is mandatory each time.